Our script environment and sandbox code calls many non-standard extensions of the embedded Rhino engine directly: feature sets, the root scope, the global object, the scope stack, enter counts, the call-meta stack, object metadata, the class shutter, legacy strict mode, and JSON setup. These calls are spread across many classes, so any upgrade or swap of the engine means hunting through the whole codebase. I want every use of these engine-specific hooks to go through one place in the engine's own package. Script behaviour, sandbox checks and scope handling must stay exactly as they are today.

Right now RhinoEnvironment talks to our customized Rhino build in many places. The static initializer calls Context.setDefaultFeatureSet with cx.getFactory().getLegacyFeatureSet(cx) and then ScriptableObject.setRoot. The global-object helpers call cx.setGlobalObject and cx.getGlobalObject. pushScope, popScope, getCurrentScope and the stack-size helper go straight to the Context's scope stack. The enter-count and exit logic uses Context.getEnterCount. The sandbox checks read cx.getMetaStackAsArrayList, Context.getObjectMetaData and Scriptable.getObjectMeta. JSON is installed through NativeJSON.init. The sandbox scope, the global package scope, the feature-set lookup in the package scope, ScriptEvaluator and RhinoObjectMeta use the same kinds of hooks.

None of these are standard Rhino API. Because the calls sit in so many classes, the coupling to our fork is wide and hard to see. Changing the engine means editing every caller. I want a single class in org.mozilla.javascript that exposes each hook as a static method taking the Context or Scriptable as its first argument. Callers then depend on that one class. Putting it inside the engine package probably also lets it reach members that are not public, though I still need to check that against the engine build.

I considered a few alternatives. One is a wrapper interface injected into RhinoEnvironment. Another is subclassing Context. Both would mean threading an instance through static helpers that are called from everywhere, and a Context subclass would not cover the static calls such as getEnterCount, getObjectMetaData or getClassShutter. A static shim that mirrors each existing call one for one is mechanical. Each call site keeps its shape, and I can review each replacement for exact equivalence. Every method should only delegate, with no added logic. That also means dropping the now-unused NativeJSON import here.

The edge cases are mostly about keeping semantics exact. pushScope deliberately sets whatever getScope returns, including null for an unset sandbox, so the shim must accept null. isInitialized must still return false when the global object is null, and the global-object helper guarded by isInitialized must still return null without throwing when the environment is not set up. The exit loop reads the current context again on every pass, because the last Context.exit leaves none. That has to keep working with the delegated enter count.

Two meta lookups look alike but are different. getObjectMetaData can return inherited standard-object metadata. The object's own getObjectMeta returns only metadata set directly on it, and isInheritedStandardObjectMeta depends on telling the two apart. They must stay as two separate shim methods. The same care applies in ScriptEvaluator: it restores the saved legacy strict mode and pops call meta and scope in finally, and those pairs have to go through matching shim calls. The class shutter check in the sandbox scope also has to keep its null guard.

Beyond this class, every other caller needs the same treatment: the sandbox scope, the global package scope, the package scope's feature-set switch, ScriptEvaluator, and the metadata setters in RhinoObjectMeta. I should search for any remaining direct calls afterwards. For tests, I want to pin down that sandboxed scripts are still allowed or rejected as before, including client-callable classes and the source shown for a rejection. Tests should also cover that scope push and pop stays balanced when a script throws, that the enter count unwinds to the requested level, and that JSON is installed under the expected name. Finally, each feature-set level (null, SN_TRADITIONAL, HELSINKI_ES5) should map to the same set as today.